The host's init callback is tied to the device-info report instead of platform init. A failing report can tell the host init failed after the platform started, and with the `cdata` flag set to 1 the host should hear success exactly once. Host init should follow platform success.

Right now `PlatformInitCallback.onSuccess` only logs and calls `owner.deviceInit()`. The host hears about init from `DeviceInitCallback`. On a 200 response it calls `baseInitListener.onSuccess`. Otherwise it retries until `devInitTime` reaches `MAX_TIMES`, then calls `onFail`. So whether the host sees success depends on a background report. The `cdata` flag "1" path, which starts the platform directly, probably makes this timing worse.

I'll make the platform callback the only place that tells the host. It keeps firing the device report, then passes the platform's Bundle to its listener. The device callback shrinks to logging and retrying, renamed `retry`, and it still resets `devInitTime` to 1 on success or when retries run out. I also need to confirm that `listener` there is the host's listener. A later device report can no longer reach the host, so it can't produce a second callback or a late failure. The comment on `devInitTime` should say `DeviceInitCallback` counts it. Because the report now finishes after the host callback, the existing test must wait for `dev_init` before counting it. A new test with `cdata` flag "1" should wait for the report, settle, and pin exactly one code 0 and one `dev_init` report.